In InstructionSyncer, the steps that register a lock or a gateway call LockController.unlockDevice. That name says the device gets unlocked, when the step only registers it. The calls should use names that say what actually happens, so readers and callers are not misled.

In InstructionSyncer, three places register a device before carrying on. Two of them pass DeviceType.LOCK and one passes DeviceType.GATEWAY. Each runs in an async block on Dispatchers.IO, calls LockController.unlockDevice with the target, and copies the callback's code and message into errorCode and errorMessage. LockController's members are being renamed to match what they do. Its internal dispatch now calls registerDevice, and discoverLocks becomes registerDevices. So the old unlockDevice entry point no longer exists under that name, and these call sites have to follow.

I considered keeping unlockDevice as a deprecated alias. I prefer the plain rename, because the misleading name is the thing we want gone. The only change here is the name of the function called: the device type, the target, and how the callback is captured stay the same. Other callers such as Device and dispatchLockCall are renamed in the same sweep. Other uses of unlockDevice across the project still need a look. A test should check that each registration path still sets errorCode and errorMessage from the callback.